The service leaks resources across its lifecycle. The double-click gesture listener is created again on each setup without freeing the previous one. It is never freed when playback stops, when the headset is taken off, or when the service is destroyed, so stale listeners can keep firing. The wear-detection receiver registered at runtime may never be unregistered, because the unregister step depends only on a package-manager lookup. The unplayed-message queue is a plain list that several callbacks modify. I want each of these cleaned up reliably, with no crash if a cleanup path runs twice.

Today the setup path builds a new `DoubleClickListener` and registers a gesture callback every time it runs, and it overwrites the field without touching the old instance. The only places that call `release()` are inside the gesture callback itself and inside one playback-completion callback. Both call it directly on the field. Nothing releases the listener in `onDestroy`, in the stop path that clears `noPlayedMessageList`, when the wear state reports the headset removed, or in the path that starts SCO for recording. So a listener from a previous session can outlive the service or stack up beside a new one. A second release on the same field can also run into a null or an already-released object.

I want a single `releaseDoubleClickListener` helper that releases the listener if one exists and then nulls the field. Nulling is the point: it makes the helper safe to call from every teardown path, in any order, including twice in a row. I call it before creating a new listener in setup, so only one is ever live. I also call it in `onDestroy`, in the stop path, in the wear-off branch, and before the SCO/recording path where the queue is cleared. The two existing direct `release()` calls switch to the helper. Adding null checks at each call site would also work, but the helper keeps every site uniform and makes forgetting to null the field impossible.

For the wear receiver, `unRegisterWearDetectionReceiver` only unregisters when `queryBroadcastReceivers` finds a receiver for the wear action. That query most likely reflects receivers declared in manifests, not ones registered at runtime through `registerReceiver`. So the receiver this service registers in `registerWearDetectionReceiver` probably never passes the check and stays registered after the service goes away. I track registration in a boolean that is set right after `registerReceiver` and cleared right after `unregisterReceiver`. I let that flag satisfy the condition, so the runtime-registered receiver is always unregistered. The existing query condition stays as an alternative branch for now. If it is ever true while the flag is false, `unregisterReceiver` would be called on a receiver that is not registered, and I think that throws. That branch still needs a look.

The queue `noPlayedMessageList` is cleared and appended from the handler, gesture callbacks, wear broadcasts, and playback callbacks, and these probably do not all run on one thread. Iterating an `ArrayList` while another path clears it risks `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration and thread-safe `clear`/`add` without touching each call site. The queue is small and written rarely, so the copy-on-write cost does not matter.

Edge cases. `onDestroy` can run after the gesture callback has already released the listener, and the nulled field makes that a no-op. Setup can run without the wear receiver having been registered, because registration is conditional, and unregistering then stays skipped unless the query says otherwise. Unregistering twice is harmless once the flag is cleared, as long as the query finds no receiver. The setup path re-creates the listener right after releasing it, so callers that expect a live listener after setup still get one.

Tests should pin these down. After repeated setup, only one gesture listener is registered. After stop, wear-off, the recording path, or `onDestroy`, a double click no longer triggers playback. Calling the teardown paths back to back raises no exception. `onDestroy` unregisters the wear receiver that setup registered. Concurrent clearing and iteration of the message queue no longer throws.